The two challenge-result accessors in GameProgress name the same single-bit value differently: "offset" in the setter and "mark" in the getter. Neither name fits well, and the mismatch makes the bit logic harder to read. Both should use one clear, consistent name, with behaviour left unchanged.

setChallengeResult builds a single-bit value with 1 << challengeIndex. It ORs that value into mChallengeResult to record a pass and ANDs with its complement to clear it. getChallengeResult builds the same value and checks whether the AND is non-zero. The logic is correct. The names are the only problem. "offset" suggests a position, not a bit pattern, and "mark" reads like a typo for "mask". Since both methods compute the identical value, I'll name it "mask" in both so the pairing is obvious.

This is a pure local rename inside two methods, so no callers or fields need to change, and the stored bit layout stays exactly the same. I'm not touching the shift itself, even though indices of 32 or more would wrap in Java's int shift, because that is outside the scope of a rename. Existing behaviour should be enough to pin this down. A round-trip test that sets and clears a few indices and reads them back, leaving the other bits untouched, would confirm nothing moved.